The quiz screen code, and several other activities that go with it, wrap nearly every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `ProgressBar` or `AdView`. On the current SDK these lookups already return the type the variable expects, so the casts are just noise. The IDE and lint flag them as redundant, which buries warnings that matter. I want these lookups to read cleanly without the casts, in the activity and in its dialogs, so the code is easier to scan. The app's behaviour must stay exactly the same.

Today the quiz activity gets its views in two places. In `onCreate` it fills `questionView`, `countdownView`, `statusView`, the four `answerViews`, the lifeline buttons, `progressBar` and the `AdView`. In the audience dialog built from `asky4n44` it looks up the column and label `TextView`s, the title and the close `Button`. Every one of these calls is written with an explicit cast, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. That style was required when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generically as `<T extends View> T`, so the compiler takes the return type from the assignment target. That is why the casts are reported as redundant.

The fix is simply to drop the casts and let inference do the work. Every call I'm touching is either an initializer for a typed local, an assignment to a typed field, or an assignment to an element of a typed array. In each case the target type is clear. The loop that fills `answerViews[i]` through `getResources().getIdentifier("tv" + i, ...)` works the same way: the array's element type drives the inference. The same holds for the `AdView`, because it is a `View` subclass like the others.

The one place inference would fail is where the result is used straight away without a target type, such as a chained call on the return value. There a cast, or an explicit type argument, would still be needed. None of the calls here are written that way, because each result goes into a variable first and is used afterwards.

Runtime behaviour does not change. With the generic signature, the compiler still adds a checked cast at the assignment. A layout that put the wrong widget type under one of these ids would fail the same way it does now. A missing id would still give `null` and the same failure on the next call.

This depends on the project compiling against API 26 or later. I still need to check the compile SDK setting in the build configuration before relying on this. If it is older, the uncast calls will not compile. The same cleanup belongs in the sibling activities that use the same pattern: the game activity, the other quiz activity with the call and audience dialogs, and the main menu with its logo, button loop, ad view and settings dialog. Doing them together keeps the codebase consistent and avoids leaving half the warnings in place. Each of those has to be checked the same way, to confirm every result is assigned to a typed target and not used inline.

There is no new logic to unit test. The real checks are that the project compiles, and that the redundant-cast lint warnings for these lookups are gone. I also want a short run through the quiz screen to confirm nothing moved. That means opening it, answering a question, using the lifelines, and opening and closing the audience dialog. Those steps confirm each view is still found with the right type and that the typeface and click listeners still attach as before.